In the memo image viewer and the image menu, the copy, share and save actions do not reliably do their job. Choosing one should copy the image to the clipboard, share it, or save it to the gallery, working in the background so the UI is not held up.

Tag 24 in ResumableTask receives the ItemAction and launches work on DispatcherProvider.io in the caller's scope. The coroutine it launches is built as SyncTaskCoroutine(listener, context2, imageRef, null, 14). That is a form SyncTaskCoroutine does not have, so the action never reaches the app's image helpers. What it should run is simple: match on the ItemAction and call copyImageToClipboard, shareImage or exportImage on the helper, passing imageRef.id. I will write that as a small Kotlin suspend block rather than bend SyncTaskCoroutine further. The Boolean results get dropped, because no string exists to report them.

Tag 25 already lives in ResumableTaskCommon, with ResumableTask passing the call on to it. I will move tag 24 there as well. That needs a general constructor with the tag as its last argument. It also needs ResumableTaskCommon to implement pn2, with h forwarding to apply2, since the composition site probably expects that callback type. The io dispatcher, the scope and the null check on the listener all stay as they are. Alongside this, the MemoImageRow and MemoImagePager restart blocks, variants 16 and 17, move into ComposeLambdaSwitchCommon. A test should check that each of Copy, Share and Save calls its matching helper with the image's id on the io dispatcher.